On the rating acknowledgement screen, the activity details never show a loading or error state. While they load, or if the request fails or the server returns an unsuccessful response, the screen gets no signal, so it can't show a spinner or an error. An earlier subscription in the same view model also appears to be left running after the view model is cleared.

In getActivityDetails, the doOnSubscribe and doOnError blocks each call setState with a bare copy(), which changes nothing. activityInfo only ever moves to Success, and only when response.isSuccessful() is true. A network error or a non-successful response leaves activityInfo wherever it was. The UI therefore can't tell loading from stuck, or show a failure. I'll set Loading() on subscribe and Fail(ApiError()) on error. I'll also add an else branch so an unsuccessful response becomes Fail(ApiError(msg = response.message)), which carries the server's message through for display.

Separately, the chain that ends just before getActivityDetails is never passed to disposeOnClear, unlike the one inside getActivityDetails. I'll add disposeOnClear to it so it doesn't outlive the view model. The UI should be checked to make sure it renders Loading and Fail for activityInfo. Tests should pin down three things: the state is Loading right after subscription, a stream error gives Fail, and an unsuccessful response gives Fail carrying response.message.